The chooser's view model now loads albums in two steps: a quick list from the media store so items appear at once, then a checked list built from that first result. The album builder it relies on does not offer either step, and it still creates buckets with the old bucket field names and the old "all pictures"/"all videos" id constants, so the module no longer builds. The builder needs to provide the quick pass, the checked pass and a videos-only load, and to create buckets with the current model. Until then the chooser cannot open.

Today the builder groups media into BucketInfo objects. It sets bucketId, bucketName, isAllInfo, mediaNum and type, and it takes the "all" bucket ids from ChooserConfig.ALL_IMAGE_BUCKET_ID and ALL_VIDEO_BUCKET_ID. The bucket model now uses id, name, visible, count and bucketType, and the view model picks the first bucket whose visible flag is set. ChooserConfig now defines ALL_BUCKET_ID, PICTURE_BUCKET_ID and VIDEO_BUCKET_ID. I rename every constructor argument except imgPath and the copy(isAllInfo = true) call to the new names, and switch the picture and video "all" buckets to PICTURE_BUCKET_ID and VIDEO_BUCKET_ID. Real buckets get visible = false, and the "all" buckets get visible = true. That keeps the old meaning of isAllInfo under its new name.

The bigger gap is the loading API. The view model calls queryAlbums(chooserConfig, context), applies that result, then calls queryAlbumsSecond(firstList, chooserConfig) and applies the second result. The builder already has private loaders, loadImageList, and probably loadVideoList and attachThumbList, so I build the new entry points on them. I do not write new queries. For the first pass I load the images. I add the videos only when the type is MediaChooserType.ALL_MEDIA, then sort the combined list. Joining pictures and videos breaks any order each query returned, so the sort is needed. I am relying on MediaInfo's natural order being newest first, which I still need to confirm.

For the second pass, I work from the first list instead of querying the store again, as the comment in the view model expects. I take the ImageInfo2 items, run them through attachThumbList with the options so their real mime type is checked and missing or unreadable files drop out, and pass videos through unchanged. Then I sort again. If the options are null there is nothing to check against, so I return the first list as it is. I also add queryAlbumsAsync, a single sorted videos-only pass, for callers that want only videos. The mime check in MediaLoader is now an extension, and the result dispatcher already calls it that way. I still need to check that attachThumbList uses the same form.

Edge cases: queryAlbums passes nullable options to loadImageList and loadVideoList. I need to check that both handle null. Pictures that fail the check must vanish from the second list, not remain as stale entries. The bucket code for picture and video types uses tempList[0], and that behaviour is unchanged. Any other type still falls through to an empty BucketInfo().

Tests should check these points. The first pass includes videos only for ALL_MEDIA. The merged list comes out sorted. The second pass removes a picture whose file is missing and keeps every video unchanged. Null options return the first list unchanged. The "all" picture and video buckets carry PICTURE_BUCKET_ID and VIDEO_BUCKET_ID with visible set, and real buckets keep their store ids with visible cleared.